The main activity's navigation drawer relies on two single-letter calls on the drawer layout, e and f, to open and close it. Their meaning is unclear, and they are probably not part of the drawer's public API, so the code may not build against the current library or may do the wrong thing. The drawer should open when onDone fires and close whenever the user picks Home, Pressure Units, About You or About Us.

Right now onDone calls drawerLayout.e(Gravity.LEFT). The handlers that set the title bar to "Home", "Pressure Units", "About You" and "About Us" each call drawerLayout.f(Gravity.LEFT) before they touch the fragment navigator. From context, e is meant to open the left drawer and f to close it, but nothing in the names says so. They are probably not stable public members of the drawer class, which is a likely cause of compile errors or surprising behaviour. The fix is to call the documented openDrawer and closeDrawer methods with the same Gravity.LEFT argument. I could add small local helpers that wrap the drawer, but there are only five call sites and the library methods already say exactly what they do, so another layer isn't worth it. The order of each handler stays the same: set the title, close the drawer, then either drain the back stack for Home or show the matching fragment.

Other files in the project probably need the same treatment or a matching dependency change, and I still need to check them. Gravity.LEFT only works if the drawer in the layout is declared on the left or start edge; otherwise closeDrawer throws because it can't find a drawer view. A UI test should check that the drawer is open after onDone and closed after each of the four menu selections.